In the DB2 data connector's object-result handling, the local variable that holds the final result is called `result2`. The name says nothing about what it holds and hints at a "result1" that does not exist. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

After collecting rows into `results`, the method picks the value to hand back. It gives null when there are no rows. For a list result it gives the whole list if `isObjects`, otherwise the first row. For a single-object result it throws a `DB2Exception` with `miscException` when there is more than one row, otherwise it takes the one row. That value goes into `ObjectResult.setObject`. The variable carrying it is `result2`, which reads like a leftover from some earlier pairing. Nothing else in the method seems to use a numbered result, so the suffix only confuses.

I'll rename it to `resultObject`, which matches its role as the argument to `setObject`. I'm not restructuring the branches into early returns, because the comments and exception path read clearly as they are. Every assignment and the final use must be renamed together. It is a local, so nothing outside the method is affected. Existing tests for empty, list and single-row results should pass unchanged.